Callers in the app's UI code start network requests through classes with meaningless short names such as gi, ff, iy, ep, k, jc and gq. From the call site you cannot tell what a request does. The request classes should carry descriptive names, and every caller should use them, so the code can be read and maintained.

In the rearview logout fragment, unbind builds a `gi` from the USER_VEHICLE and starts it with a LoadingRequestCallback. On success it logs "解除绑定成功" and the host activity closes. Nothing in the name `gi` says this is the unbind-rearview request. The same problem shows up across the request package. `ff` is used to save a user navigation, `iy` to update a vehicle, and `eu` to fetch a rearview report. I'm renaming these classes to names that describe what they do. I'm not adding wrapper classes or comments at each call site, because those would leave the unclear names in place.

Renaming a class breaks every import and construction site, so each caller across the project has to change at the same time. That includes the vehicle, navigation, violation, pickup and help screens. Where a method name is unclear, as with `k`'s `a(...)` in the help screen, it becomes setLimitSize. Constructor arguments, callbacks and behaviour stay the same. The check is a clean compile with no references left to the old names.